In the accessory pattern list, an activated item now hides its name when its pattern has color, palette or intensity options. That is the wrong trigger. The name should hide only when the activated item shows a buy, free sample or more info button, so the label does not collide with those buttons.

In the binding code, AccessoryPatternAdapter calls holder.setNameVisibility. It shows the name when the item name is non-empty. For an activated item it also requires that the pattern data have no color options, no palette options and no intensity options. Any of those three hides the name. That ties the label to editing options, but the controls an activated tile actually overlays are the purchase-related ones. I keep the same shape of condition: non-empty name, plus one "not activated or lacks X" clause per feature. I swap in isPurchasable, hasFreeSample and hasMoreInfo on patternItem.getData(), and update the comment and its example.

Edge cases stay the same. An empty name is always GONE. A non-activated item shows its name whatever the flags say. I still need to confirm that the pattern data type exposes those three accessors, and that nothing else relied on the old option-based hiding. Tests should cover three cases. An activated item with only color options now keeps its name. An activated item with any one of the three purchase flags hides it. A non-activated purchasable item keeps it.